The dialogs, custom views and view holders in this project still cast every findViewById result by hand, as in (TextView) findViewById(...). The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Each lookup should use the result directly and behave exactly as it does today.

In ChooseDialog, the setup code looks up titleView, subTitleView, leftBtn, rightbtn, bottomBtn, iv_logo, ll_btn_layout and ll_bottom_btn_layout. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, returning any T that extends View and inferring T from the assignment target, those casts are redundant. I drop them and let inference pick the type. Runtime behaviour does not change, because the compiler still inserts the same checked cast, so a layout mismatch still fails with a ClassCastException.

I apply the same cleanup wherever the pattern appears. That covers AgreementDialog, BackTileView, LoadingDialog and the RecyclerView view holders, whether the call is on the dialog, on itemView or on an inflated view. The one place inference does not work is a lookup used inline as a receiver, as in LoadingDialog's findViewById(...).setVisibility. That works on View, so it needs no cast either way. Casts that are not on findViewById, such as the one to AnimationDrawable, stay. A build with lint is the right check here, with no redundant-cast warnings left and no new type errors.